Several member-injection helpers used by the app component have names that describe the wrong thing. The methods called `injectImageLoader` actually set a `WebPageOpener`, and the `HomeActivity` method called `injectRemoteConfigHelper` sets a `DynamicLinkHandler`. Anyone reading or changing the wiring is misled about what each fragment and activity receives, which makes dependency bugs easy to introduce and hard to spot. The helper names should say what they inject, and every call site in the component should match. Runtime behaviour must not change: each field receives exactly what it receives today.

Right now the component wires almost every fragment through `BaseFragmentInjector.injectImageLoader(instance, DaggerAppComponent.this.imageLoader.get())`. The helper's parameter type is `WebPageOpener`, and it assigns `mWebPageOpener`. `CategoryPagerFragmentInjector.injectImageLoader` assigns `webLinkOpener`, and `SettingsFragmentInjector.injectImageLoader` assigns `messageDisplayer` from a `WebPageOpener`. None of them has anything to do with loading images. `HomeActivityInjector.injectRemoteConfigHelper` likewise takes a `DynamicLinkHandler` and sets `activity.navigator`. The code works, but the names contradict the types, and the parameter names inside the helpers (`presenter`, `tracker`) add to the confusion.

The cause is simply that the method names don't track the types they carry. Since these helpers are the only place where a reader can see which dependency lands in which field, I want the method name to state the injected type. So `BaseFragmentInjector` and `SettingsFragmentInjector` get `injectWebPageOpener`, and `HomeActivityInjector` gets `injectDynamicLinkHandler`. For `CategoryPagerFragmentInjector` the target field is already called `webLinkOpener`, so `injectWebLinkOpener` matches that field directly. I'll also fix the parameter names inside the helpers so they read naturally.

The code suggests a second route: rename the component-side providers instead. That would mean `imageLoader` and `createRemoteConfigHelper`, which are the actual sources of these values. That is a wider change. `imageLoader.get()` is also passed to `ArticleFragmentInjector.injectExternalLinkOpener`, and its other users would need checking. I'm keeping the call arguments exactly as they are, so the same objects flow into the same fields and behaviour is guaranteed unchanged. The provider names still need a separate look, but mixing that in here would make this rename harder to verify.

The main edge case is overloads. The `BaseFragmentInjector` method I'm renaming takes an `ErrorFragment`. Yet the component calls it with `ArticleFragment`, `ArticleListFragment`, `ClipListFragment`, `DetailContentFragment`, `EssenceFragment`, `FamilyFragment`, `RankingFragment`, `SearchFragment`, `TimelineFragment` and others. Probably there are overloads or a shared base type, and every variant needs the same rename, or some call sites will stop compiling. I also need to catch both paths for `ArticleFragment`: the `inject(ArticleFragment)` override and the private `injectBaseFragment` method both call the base helper. `SettingsFragment` and `CategoryPagerFragment` use their own injectors rather than the base one, so they are renamed separately.

Beyond the injector classes and this component, anything else that calls these static methods needs updating, for example other generated components or test fixtures. A project-wide search for `injectImageLoader` and `injectRemoteConfigHelper` should come back empty afterwards. The comment on `HomeActivityInjector` says all four methods must run before `onCreate`. Renaming one of them doesn't change that ordering, but I should confirm the component still calls all four in `injectHomeActivity`.

For tests, a successful build is the first check, since any missed call site fails to compile. Beyond that, a small unit test per injector should pin the mapping. `BaseFragmentInjector.injectWebPageOpener` should set `mWebPageOpener`. `CategoryPagerFragmentInjector.injectWebLinkOpener` should set `webLinkOpener`. `SettingsFragmentInjector.injectWebPageOpener` should set `messageDisplayer`. `HomeActivityInjector.injectDynamicLinkHandler` should set `navigator`. Each test should assert that the passed instance is the one stored, so a later rename can't silently route a dependency into the wrong field.